In the contribute list, the comment count stays hidden when a row is reused after showing an item with no comments. Rows for items that do have comments then show no count. Each row should show its own count, whichever row it was recycled from.

Today ContributeStyle6Adapter hides contribute_all_commentnum (INVISIBLE) when comm_num is empty or "0". For any other count it only sets the text and never makes the view visible again. A list row is reused through getView's convertView, so a row that once hid its count keeps it hidden for the next item, even though the text is set. The fix is to set the view back to VISIBLE in the non-zero branch, next to Util.setText. This keeps the branch symmetric with the hide branch. I could instead reset visibility at the top of the binding, but setting it inside the branch keeps the choice in one if/else.

The test should open the list, take the row at position 2, which has no comments, and check that its count view is INVISIBLE. It then passes that row as convertView to getView for position 0. The recycled row's count should be VISIBLE and read "4".